Null-safe equality checks across the codebase go through several differently named helpers: dh0.p, CoroutineKt.areEqual, CoroutineKt.same and Assertions.areEqual. The names say nothing about what the call does, and a reader cannot tell whether they all behave the same. That matters for equals methods such as SpanStyle's layout and non-layout attribute checks. I want every such comparison to use the standard Kotlin runtime's null-safe equality, so the code reads plainly and hashCode/equals consistency is easy to check. Behaviour must not change: same fields, same order, same null handling.

SpanStyle splits equality into hasSameLayoutAffectingAttributes and hasSameNonLayoutAttributes. The first compares fontSize and letterSpacing through UnitValues.equal and background through LongEquality.areEqual. It compares the object-typed fields through dh0.p: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. The second compares textForegroundStyle, textDecoration, shadow and drawStyle, also through dh0.p. From its use dh0.p is a two-argument null-tolerant equals, but its name is unclear. Elsewhere the same idea appears as CoroutineKt.areEqual, CoroutineKt.same and Assertions.areEqual. Probably some of those are the same routine under different names, but that still needs a look before I treat them as interchangeable.

I'll replace each of these calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and falls back to equals, which matches what these call sites appear to need. I could instead rename dh0.p to something descriptive. That would still leave a project-local helper that duplicates the runtime's own, and the other aliases would stay around. I keep UnitValues.equal and LongEquality.areEqual as they are. They compare primitive-packed values, so routing them through an Object-based helper would box them and might change the semantics.

The same swap has to happen in ui0, LanguageTagLocale, NavigationEventHistory, InProgressState, DrawParams, CacheSpecFactory, LayoutSpec, TransformedText, IconFetcher's manifest URL check, VaultFileStore's hash check and SyncSettingsContent's "sync_conflict" check. Each file needs the import. TransformedText has a comment that names the helper, so it must be updated as well. Other call sites probably exist beyond these and need a search for all four old names. Once nothing references a helper it can probably go, but I'll check first.

The edge cases are nulls. Both sides null should count as equal, and exactly one null as unequal. VaultFileStore relies on this when the current file is missing and the hash is null. A test should build two SpanStyles that differ only in one field per check, for example fontFamily, where one is null and one is not, and confirm the result. It should also confirm that equal fields with distinct instances still compare equal, and that LanguageTagLocale still equates distinct Locale objects that share a tag.